Starting a WeChat payment can crash when the payment helper's WeChat API handle was never set up, because the pay call uses it without checking. Paying with WeChat should work whenever the server returns valid payment info, however the payment screen is reached.

In WXPayUtil the pay method builds a PayReq from the WXInfo fields (nonceStr, timeStamp, sign and the rest), then calls wxApi.registerApp and wxApi.sendReq. Nothing in that method guarantees wxApi exists. If no earlier code created it, for example when a screen such as PayAc goes straight to WeChat pay, the call hits a null reference.

I want the smallest fix, so I create the handle lazily right before it is used. I call WXAPIFactory.createWXAPI with the application context from MyApp.getInstance(), which MyApp sets in onCreate, and with wxInfo.getAppid(). Using the app context instead of an activity avoids tying the handle to a screen that may close. The existing registerApp call stays in place, and a handle created earlier is reused as is. A test should cover paying with a null wxApi and confirm that sendReq is reached without an exception.